The player's message handler and its start-playback logic compare against bare numbers (10001, 10006, 2, 0) for stream and live states. These are hard to read and can silently drift from the live-control class's own definitions. The checks should use that class's named values, with behaviour unchanged.

The Handler in HkNetContrlPlayer switches on msg.what with literal cases. 10001 shows the stream_failed toast. 10006 shows connect_failed and then acts on liveControl. The code that starts playback stops the stream when getLiveState() is 2 and calls startLive(surfaceView) when the state is 0. The only clues to what 2 and 0 mean are the Chinese comments ("2: playing", "0: stopped"). If LiveControl ever renumbers its states or messages, these checks quietly break.

I'll use the identifiers LiveControl probably already defines: MSG_STREAM_FAILED, MSG_CONNECT_FAILED, LIVE_PLAY and LIVE_STOP. I won't declare local copies, because they would repeat the same drift problem. Switch case labels must be compile-time constants, so I still need to confirm those fields are static final ints. I also need to confirm their values match the literals they replace, so behaviour stays identical. A test should check that each failure message still shows its toast. It should also check that a playing stream is stopped and then restarted, and that a stopped stream is started.